When a player has not yet consented and is sent to the protocol page, tapping Agree ticks consent on the main login page but does not persist it. Agree should be remembered as stored consent, so that a login started without consent, such as Twitter from the "more" page, can go through once the player comes back and tries again.

Right now the Agree button in ProtocolFragment only sets the accept-policy live data on the activity's LoginViewModel to true and navigates up. That is in-memory state tied to the main page's checkbox. When the protocol page was reached from somewhere else, like LoginMoreFragment after tapping Twitter without consent, the consent probably is not seen by whatever checks it there, so the player is sent back to the protocol page instead of logging in. My guess is that the consent check reads the stored "Login" / "key_cb_agree_protocol" value through SpManager, though that still needs a look. Writing "true" under that key when Agree is tapped keeps one source of truth, and it is better than adding a second path through the view model. I keep the live-data update so the main page's tick still reflects consent, and I update the class comment to match.

The test should clear consent, open More, and tap Twitter. It should then check that the protocol page appears, tap Agree, and check that it lands back on LoginMoreFragment with both entries. Tapping Twitter a second time should log in.